The video screen is written against single-letter types and methods of the YouTube player library (a_2, b_2, b_3, c_2, f(), c(), d(), e() and similar). It is unclear which library calls these stand for, so the activity is hard to read and hard to maintain. It should instead use the library's public, documented API. Behaviour must stay the same: the error dialog and its retry, the banner hiding in full screen, playlist versus single-video loading, and resuming from the last recorded position. The screen should then build against the published library and be readable to anyone who knows it.

Today the activity extends com.google.android.youtube.player.a_2 and implements b_2.b_3. It handles two callbacks. a(provider, result) checks result.f(). If that is true, it shows the dialog from result.c(this, 1), and request code 1 is what onActivityResult later checks. Otherwise it shows a toast built from R.string.error_player. b(provider, player, wasRestored) does nothing when wasRestored is true. When it is false, it calls player.b(8) and registers a b_2.a_2 listener. The listener's a(boolean) stores player.d() into currentTime and sets adView to GONE in full screen or VISIBLE otherwise. Then, if mode equals "PL", it calls player.e(videoId); otherwise it calls player.c(videoId, currentTime). getPlayerView returns the view as a b_2.c_2. Both onActivityResult (for request code 1) and onCreate start the player with a(key, this).

The problem is the names. None of these letters say what they do. The signatures and the comments make the meaning fairly clear, but only by inference. The published library exposes these things under descriptive names: a base activity, a player interface with a nested provider, an initialization listener, and a fullscreen listener. The code should say that directly. While the class is written against names it is unclear how to resolve, it probably will not build cleanly against the library's documented API.

My approach is to map each call one to one and change nothing else:
- a_2 becomes YouTubeBaseActivity.
- b_2.b_3 becomes YouTubePlayer.OnInitializedListener, with a becoming onInitializationFailure and b becoming onInitializationSuccess.
- c_2 becomes YouTubePlayer.Provider.
- f() becomes isUserRecoverableError and c(this, 1) becomes getErrorDialog(this, 1).
- player.b(8) becomes setFullscreenControlFlags(8).
- The listener becomes an OnFullscreenListener with onFullscreen, and d() becomes getCurrentTimeMillis.
- e becomes loadPlaylist and c becomes loadVideo.
- The view's a(key, this) becomes initialize.

I could switch to a fragment-based player or restructure the listener setup. I won't, because that would mix a behaviour change into what should be a pure rename.

Some details need care. The flag stays as the literal 8. Replacing it with a named constant would be nicer, but I'd have to be sure which constant it matches, and keeping the number guarantees the same behaviour. getCurrentTimeMillis returns an int, which fits the existing int currentTime field, and loadVideo takes its start time in the same millisecond units. The wasRestored short-circuit, the "PL" comparison, request code 1 and the placeholder API key string all stay exactly as they are. The Javadoc on currentTime says the listener is hooked "in b", so it has to point to onInitializationSuccess instead.

Beyond this class, the build configuration probably needs to depend on the published player library so these imports resolve. Any other class that still refers to a_2, b_2 or the other letter-named types needs a look too; other screens or helpers may use them the same way. The AdView and Firebase imports are untouched.

A test should pin down the behaviour that must survive the rename. A recoverable initialization error shows a dialog with request code 1, and a non-recoverable one shows the toast. onActivityResult starts the player again only for request code 1. On a fresh initialization, "PL" mode loads a playlist by id, and any other mode loads a single video at the stored currentTime. A restored player gets no new listener and no load call. Entering full screen records the position and hides the banner, and leaving full screen shows it again. Most of this can be checked with a mocked player and provider passed to the two callbacks.